The empty-state layout is broken after switching from "no data" to "network error". The network-error screen then shows without its image and without its detail text. It should look the same no matter which state came before, because users need the full error hint.

In EmptyLayout, the state switch handles case 2 (no data) by hiding emptyImage and detailText with setViewVisibility(..., View.GONE). The network-error branch hides locationView and sets descText and detailText. It never sets the visibility of emptyImage or detailText, so whatever the previous state left behind stays. Going from 2 to 1 leaves both views GONE, and the error text is set on a view nobody can see. The comment in case 2 even states this gap.

I want the network-error branch to make emptyImage and detailText VISIBLE itself. That way each state fully owns the views it relies on. The other choice, resetting everything before the switch, would be a bigger change, and I'd have to check every other case. I also update the case-2 comment. Other states that use these views probably need the same look. A test should switch 2 → 1 and check that both views are VISIBLE.